The Robolectric UI tests share their step helpers through an uneven hierarchy. Some classes extend intermediate step classes they barely use. Others reimplement helpers, such as checking which activity opened next or reading a concern icon, in their own way. The goal is a consistent test base, with each test extending only what it needs, so the flows read the same and stay easy to maintain.

TriageTest extends ListSteps, but as far as I can tell it doesn't depend on anything list-specific from it. The triage flow clicks views, performs item clicks on ListViews and checks activities. For the final doctor step it polls with waitFor until shadowOf(info).peekNextStartedActivity() is non-null, then compares opened(info) against StaffActivity. That is exactly what the shared waitOpened helper already does elsewhere, for example in RegBookingTest after the pay click. So I'll switch TriageTest to extend AppTest directly and replace the two-step wait with waitOpened(info, StaffActivity.class). That lets me drop the shadowOf and ListSteps imports.

The same cleanup is spreading across the suite. RegBookingTest moves the other way, onto ListSteps, because it really uses fromHome and the list helpers. StaffTest leaves ConsultSteps and gets its own small page helper. MyRecordsTest uses next instead of opened plus open. I still need to confirm that every helper TriageTest calls, including click and waitFor, is reachable from AppTest once ListSteps is gone. The test should keep pinning the same outcome: StaffActivity gets started, InitActivity.m_staff carries 李芳, and InitActivity.m_org carries ORG_ID 1.